The static `newBuilder()` and `newBuilder(prototype)` factories on our lite protobuf message classes each put an explicit cast to the message's own `Builder` on the result of `DEFAULT_INSTANCE.createBuilder(...)`. This happens in `SearchNode` and its nested `Dupe`, `Field`, `Rated`, `Group` and `IdList`, and in many sibling message classes. The casts add noise, and linters and IDEs flag them as redundant. I want these factories to return the builder directly, without the casts. Behaviour and public signatures must stay exactly the same, so callers notice nothing.

In this file every message type has a pair of static factories. One is `newBuilder()`, which returns `DEFAULT_INSTANCE.createBuilder()`. The other is `newBuilder(prototype)`, which returns `DEFAULT_INSTANCE.createBuilder(prototype)`. Each factory casts the result to its own builder type, such as `Dupe.Builder`, `Field.Builder`, `Rated.Builder`, `Group.Builder`, `IdList.Builder` or `SearchNode.Builder`. The outer class is declared as `GeneratedMessageLite<SearchNode, SearchNode.Builder>`, and the nested messages probably follow the same pattern with their own builder as the second type argument.

The casts would only be needed if `createBuilder` returned a general builder type. If `createBuilder` is declared to return the builder type parameter of `GeneratedMessageLite`, as the class header suggests, then the expression already has the type `X.Builder`. The cast then does nothing except draw redundant-cast warnings and make twelve near-identical methods here harder to read. I still need to confirm the declared return type of `createBuilder` and of its prototype overload. If either one returns a raw or wildcard builder, dropping the cast breaks compilation, or it forces an unchecked conversion.

I considered changing the return types of the factories, or routing them through a shared helper. Both would touch the public API or add indirection for no gain. The least invasive fix is to drop the casts and keep every signature as it is. I am not suppressing the warning either, because the cast is genuinely unnecessary. Both overloads in each class get the same treatment so that the pairs stay consistent.

The same pattern appears in many other message classes. Examples include `Notetype` and its nested `Config`, `Field` and `Field.Config`, plus `ImportCsvRequest`, `RenderExistingCardRequest`, `CardIds`, `GithubRelease`, `OpChanges`, `OpChangesOnly`, `SetDeckRequest`, `FsrsMemoryState`, `DeckAndNotetype` and `AddNotesResponse`. Those should be cleaned up together so no stray casts remain, and a search for `) DEFAULT_INSTANCE.createBuilder` across the project should find what is left. `Notetype` wraps the cast in extra parentheses, so a search needs to cover that form as well. Nested classes have similar names across files, such as `Field` in both `SearchNode` and `Notetype`. I have to make sure each method keeps the builder of its own enclosing type.

This is a compile-time change only, with no runtime difference. The main check is that the project builds cleanly with no new unchecked warnings. A small test can pin down the behaviour for one message type here, say `SearchNode.Dupe`. It should check that `newBuilder()` gives a builder that builds the default instance, and that `newBuilder(prototype)` builds a message equal to the prototype. The existing tests that build these messages should pass unchanged.